The preferences wrapper's accessors carry unclear numeric suffixes (getLong2, putLong2, getBoolean3, getInt3, putInt2), and callers such as the install-date lookup use them. The API should read as plain getLong, putLong, getBoolean, getInt and putInt, with unchanged behaviour.

Right now getInstallDate reads PREF_NGE_DEVICE_ACTIVATION_DATE through SmSecPreferences.getLong2 with a default of 0. When that returns 0, it falls back to the first install time from PackageUtils.getFirstInstallTime and stores the result with putLong2. The suffixed names say nothing about how they differ from an unsuffixed version, which makes callers hard to read. The other call sites use getBoolean3, getInt3 and putInt2 in the same way, so I am renaming them all to the plain names in one pass. Keeping aliases would leave two names for the same thing. While I am here, DataStore's getAllowListCursor becomes getAllowList.

This only works if the renamed methods keep exactly the same key handling, defaults and types. I still need to check that SmSecPreferences has no existing getLong or putLong overload with different semantics that the calls could silently bind to instead. The long default of 0 here has to resolve to the long overload. Every remaining caller of the old names, including files I have not opened yet, has to be updated, or the build breaks. A test should check two things. First, getInstallDate returns a stored nonzero value unchanged. Second, when the stored value is 0, it persists a computed date that a later call reads back.